Several adapters and listeners use meaningless parameter names such as arg0, arg2, b and paramView. Readers can't tell what each argument represents without looking up the overridden signature. The parameters should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

In UserCenterAdapter, the two-argument constructor takes a byte named b, which its javadoc already calls unused. It simply delegates to this(fragment). getItemId takes arg0 and always returns 0L. getView's third parameter is arg2, but it is the parent ViewGroup. I'll rename these to marker, rowIndex and parent. None of them is read in the bodies, so only the signatures change and the logic stays the same. The same cleanup runs through sibling classes. RedPackListItem, ThumbnailRowAdapter and several click and image-loading listeners still carry param* or arg* names.

A rename of a parameter doesn't change how the method is called or overridden. The one thing to check is that no local variable or field already uses the new name. For example, getView must not end up with two things called parent.

No new test is needed. Compiling, plus the existing adapter behaviour, shows that nothing moved: every row still reports id 0, and getView still ignores convertView.